When a fire vortex hits a mob or player instead of a block, it can still place fire blocks somewhere unrelated to the impact. Only a block hit should change the world; entity hits should leave blocks alone, as players expect.

In func_70184_a the fire vortex edits the world whenever it is on the server, nonDestructiveMode is off and it is outside a Legends zone. It never checks what kind of thing it hit. It builds its target from field_72311_b, field_72312_c and field_72309_d of the MovingObjectPosition, and those fields only describe a block on a block hit. On an entity hit they probably hold default values. The normal-cube and bedrock checks then test whatever block sits at those coordinates, and that block can be swapped for the shooter's fire block from LegendsHelper.getProperFireBlock.

The fix is to add a check that field_72313_a is MovingObjectType.BLOCK to the same server-side guard, next to the game-rule and zone checks. I am not adding a separate early return. This matches how the heat wave, flamethrower, ring of fire, fireball, scorched earth and the ice projectiles get the same guard.

Whatever the method does with entity hits or with despawning the projectile still needs a look, to confirm it is not inside this guard and keeps working. A test should check two things. An entity hit must leave the block at the stored coordinates unchanged. A block hit on a normal cube that is not bedrock must still become fire.